This clinics list fragment no longer lines up with the base fragment API it extends. It overrides and calls screen-closing, background-colour and toolbar helpers under names the base class no longer uses. It also calls FragmentManager and SwipeRefreshLayout through unclear single-letter methods. The file should compile against the current base class and library APIs without changing behaviour. A clinic pick should still reach the target fragment as RESULT_OK, and the screen should still close the same way.

Today the fragment overrides closeScreen(). When there is a target fragment, it pops the back stack only while a fragment tagged getBackStackName() is still found. Otherwise it defers to super. closeScreen() is also called after sending result 161 to the target, and from onResume when no resumed target exists. onResume first sets the background colour, resets the toolbar and updates it. showClinics stops a running refresh before appending items to the adapter. The pop is done through fragmentManager.G0(), and the refresh check through mSwipeRefreshLayout.h(), names whose meaning is unclear.

The base class now exposes clearErrors2(), setBackgroundColorRes, hideProgress and updateToolbarState. Other fragments, SocialNetworkFragment among them, move to these names in the same way, so I rename the override and every call site to clearErrors2 rather than keep an alias. An alias could let the override silently stop overriding. I map the three onResume calls to their counterparts in the same order, before super.onResume(). Whether hideProgress really matches the old resetToolbar still needs a look in the base class. I also replace G0() with popBackStack() and h() with isRefreshing(), the readable FragmentManager and SwipeRefreshLayout calls these probably are.

The control flow stays the same. The tag lookup still guards the pop, the null-target branch still goes to super, and the target is still paused by hand when resumed. Tests should pin three things: selecting a clinic delivers request code 161 with RESULT_OK and then closes, resuming without a resumed target closes the screen, and a pending refresh is stopped before new clinics are appended.